The withdrawal screens are built against an API that is going away. They use the withdrawal-mode and deletability-result enums nested inside WithdrawViewModel and read and write the mode as a plain property. They read the logged-in user straight from UserData, and they register dialog and text-field callbacks through setter functions. Those types and accessors are moving to a shared module in a new form. The Kakao withdrawal fragment and its sibling screens need to compile against the new API and behave exactly as they do now: the same mode handling, key check, error dialogs and finish flow.

The Kakao withdrawal fragment branches on the withdrawal mode in three places. While the layout is set up, Screen mode hides the online-store and Kakao Golf notices and swaps the title and message strings. Inside the confirm dialog's callback, Screen mode signs in to Kakao again, compares the returned key with the logged-in user's kakaokeyid, and on a match calls requestKakaoServiceDelete. Every other mode runs checkDeletable and switches on its result: WithdrawAble, DisableServices, FAItem, FAReserved, FSReserved and Failure. In withdrawFinished the fragment logs out, unlinks Kakao only in Integrate mode, and passes the mode to WithdrawFinishDialogFragment. All of this is written against WithdrawViewModel.WithdrawMode, WithdrawViewModel.WithdrawErrorType, a withdrawMode property, UserData.loginUser and setOnConfirmCallback.

The behaviour itself is not broken. The API around it is changing. The mode enum and the deletability result now live as top-level types in app.profile2. The view model exposes the mode through getWithdrawMode and setWithdrawMode. UserData hands out the user through getLoginUser. ConfirmDialogFragment and WithdrawFinishDialogFragment expose the confirm callback as an assignable onConfirmCallback property. Until every caller moves over, this fragment and its siblings will not compile.

I could keep typealiases or deprecated nested enums inside WithdrawViewModel so the old names keep resolving. That would leave two names for one concept, and the point of pulling these types into a shared module is to have one source. So I am updating the call sites directly. The new result type keeps the same six case names, so each branch in the when maps one to one. The error titles, messages and the joined item list stay exactly as they are. I am only touching names and the way values are reached, not any logic.

The edge cases to keep intact are these. The key comparison must still do nothing, and show nothing, when the user is null or the keys differ. Moving from the property to getLoginUser()?.kakaokeyid keeps that nullable comparison. In withdrawFinished, UserData.logout() runs before the mode is read, which is fine because the mode lives in the view model, not in UserData. The Integrate-only unlink stays the same. WithdrawFinishDialogFragment's constructor probably now expects the new WithdrawMode type, and that still needs a look. Assigning onConfirmCallback after construction inside also should behave like the setter did, as long as the dialog reads the property when confirm is tapped and not at creation time. I want to confirm that in the dialog class.

The same migration reaches the other screens. WithdrawTidFragment needs its check results renamed, its dialog callbacks switched, and its ID and password fields moved to onTextChangeCallback. WithdrawInfoFragment needs its card toggles, selectView signature and next-button check switched to the new mode type, the accessor pair and getLoginUser. The DraveDex purchase and pass-list screens use the same confirm-callback property. Any remaining callers of the old nested enums, the withdrawMode property or UserData.loginUser elsewhere in the project should turn up as compile errors, and I will fix each one.

Tests should pin down the following. Selecting Screen or Integrate in the info fragment stores that mode, and tapping the selected card again resets it to None. Screen mode in the Kakao fragment hides the two notices and takes the service-delete path. Every other mode goes through checkDeletable. Each of the five failure results produces the same title and message as before. A mismatched or null Kakao key triggers no deletion. The Kakao unlink fires only for Integrate. The confirm callbacks set through the property actually run when the dialogs are confirmed.